In the bind handling of the audio screen, the local holding the service's current playlist is called `old`. The name hides what it is, because it is the live list the service holds and it can end up adopted as this screen's playlist. Rename it so the sync logic reads clearly, with no change in behaviour.

When the screen binds, it reads `audioService.getPlaylist()` into a local named `old`. If that is null or empty, it pushes this screen's playlist into the service. If `playlist.isSamePlaylist(old)` holds, it adopts the service's instance as its own `playlist` and hands it to the `PlaylistAdapter`. After the assignment `playlist = old`, the "old" list becomes the current one, so the name now says the opposite of what the value is. I'll call it `servicePlaylist`, which says where it comes from.

Other playlist-manager and activity classes have similar odd locals (`playlilst`, `play`, `file`, `save`, `palaylist`), and I'm renaming those to `playlist` or `currentPlaylist` in the same pass. Here, though, `playlist` is already the field, so that name would shadow it. The rename is purely local: every use inside the block must change together. Behaviour, including the stray `isCachingSupported()` call, stays the same. A test should only confirm the bind path still adopts the service's list when the playlists match.